Several tab helpers in CreateTeamsViewModel have parameter and local names that say nothing about what they hold. There is a `v` for the tab's custom view, a `str` that is sometimes a tab title and sometimes a player role, and a `getPosition` that reads like a method call but is just a tab index. Anyone reading or changing the tab-title and role-to-tab logic has to work out from context what each value means. Please rename them so each name says what the value is. Behaviour must stay exactly the same: same titles, same tab mapping, same selection highlighting.

Today HighlightTab takes the custom view of the tab at `position`, casts it to LinearLayout, stores it in `v`, finds the TextView with id `text` and marks it selected. tabTextCount takes a `str` that is the title to show and writes `str ?: ""` into the tab's text view. getTabTextCount takes `getPosition` and starts from the first tab's title (GK, DEF or WK depending on sport). It swaps in second, third or fourth only when the index equals TAB_TWO, TAB_THREE or TAB_FOUR. getTabPosition takes another `str`, but this one is a player role. It compares the role against sport-specific keeper, defender, allrounder and striker strings. The problem is only naming: `str` means two different things in neighbouring functions, and `getPosition` looks like a getter.

I'll rename `v` to `tabView`, `str` in tabTextCount to `tabTitle`, `getPosition` to `position`, and `str` in getTabPosition to `role`. The doc comments already talk about the role and the tab's custom view, so these names match the existing prose. I'm deliberately not touching anything else. HighlightTab breaks Kotlin casing, and the keeper/defender vars in getTabPosition could be vals, but renaming a function changes its callers. Tidying the sport branching is a different job and carries a real risk of changing the mapping. Keeping this to parameters and locals means nothing outside these function bodies has to change.

Since these are private parameters and locals, callers pass arguments by position and are unaffected. I should still search the project for named-argument calls such as `getTabTextCount(getPosition = ...)`, which would stop compiling. That seems unlikely for private functions, but it is worth a quick grep. Inside each body every use has to be renamed together. In getTabTextCount that means all four comparisons, and in getTabPosition the `when` subject. Missing one would either fail to compile or silently bind to some other name in scope. `position` is already used as a parameter elsewhere in the class, but these are separate function scopes, so there is no shadowing problem.

Behaviour is meant to be identical, so existing tests are the check. If I add any, they should pin the outputs the comments describe. getTabTextCount should return "DEF(2)" for sport "2" with two second-tab picks at TAB_TWO, and fall back to the first title for TAB_ONE or any unknown index. getTabPosition should map each sport's role strings to TAB_ONE through TAB_FOUR, map an empty role to TAB_FOUR for sport "4", and return -1 for an unmatched role. For tabTextCount, a null title should still leave the text empty.